The home screen's weather callbacks implement an interface called just `b` and log through a static `f`. Neither name says what it does, so the code is hard to read. They should use a clearly named HTTP listener interface and a clearly named logging call, with behaviour unchanged.

DailyCallback implements `b` from `g.e.j.h.b` and calls a static `f` from `d.w.a` to log the raw response in onSucceed. It then parses the JSON and fills the home screen when "code" is 200. Where those names come from is unclear. A reader can only guess that `b` is the HTTP success/fail listener and `f` is a debug print. The fix is to point at `lib.base.http.listener.OnHttpListener` and `support.debug.Logger.print` instead. The parsing, the 200 check and the toast on errors stay as they are.

The same swap has to happen in HourlyCallback, MinutelyCallback and AirQualityCallback, and the newer listeners should use the same names. I still need to confirm that OnHttpListener declares onSucceed(Object) and onFail(Exception) with matching signatures, so the @Override annotations keep compiling. A test should check that a 200 response still populates the views and that bad JSON still shows the "数据异常" toast.